The enterprise table-of-contents dialog reads a static anchor view when it builds its view. If that anchor is missing, or has been detached from its window, the dialog cannot be placed correctly. In that case it should just show without anchor positioning. An anchor should also not be reused by a later dialog.

Right now onCreateView in TOCEnterpriseFragment reads the static _anchor, which every instance shares and which the last newInstance call sets. It calls getLocationOnScreen and the measured sizes on it, then calls setPosition. Nothing checks that _anchor is non-null, so a null anchor throws. An anchor whose view has left its window gives a meaningless position. The anchor also stays set, so a dialog recreated later can position itself against a view from an earlier screen. Because the field is static, it probably also keeps that view alive longer than it should.

I'll return the view early, with no positioning, when _anchor is null or its getWindowToken() is null. Once I've captured location and measured size, I'll clear _anchor before calling setPosition. I'll also update the field comment to say a dialog clears it. I'm not reworking the shared static into per-instance state here, because that would mean touching the newInstance callers.

Tests should check three cases: no crash with a null anchor, no positioning with a detached anchor, and _anchor being null after one dialog has positioned itself.